The select-address bottom sheet has fallen out of step with the address screens it works with. It still refers to the old toolbar views, loader container, view-model setters, address controller event, adapter method and `AddressActivity` intent parameters, so it no longer builds. The sheet should keep working exactly as it does now. That means picking a saved address, adding a new one, editing the selected one, and showing the loader and error states. It should line up with the current address APIs and layouts, the way the my-addresses screen and the confirm flow already do.

Today the sheet sets its title through `binding.toolbar.title` and wires confirm to `binding.toolbar.backButton`. It publishes a picked address through `AddressController.selectedAddressEvent`. It toggles view-model state with `setAddressAddedFromMore`, `setUserAddNewAddress` and `setNewAddressRequest`, and reads `addressViewModel.addressId`. It opens `AddressActivity` with `analyticsScreenType`, `analyticsScreenName` and, in the edit path, `isFromMap = false`. It shows and hides the loader on `binding.loaderLayout` and fills the list with `existingAddressAdapter.updateItems`. Each of these names has moved. `MyAddressesActivity` now assigns `isAddressAddedFromMore`, `isNewAddressRequest` and `isUserAddNewAddress` as properties and checks `binding.progressBar.progressBarLayout`. The confirm flow calls `AddressController.getSelectedAddressEvent()`. The sheet is simply the last caller still on the old shapes.

The cause is an API and layout shift, not a logic bug, so I want a mechanical alignment with no change in behaviour. The toolbar include now exposes `titleText` and `closeButton`. The loader lives inside the included progress bar as `progressBarLayout`, next to the `mafLoaderview` the sheet already reads for `loaderAnimatedView`. The view-model flags are plain properties. `addressId` is reached through `getAddressId()`. The adapter takes the list through `setAddresses(addresses, true)`, and I keep the second argument as it is. `onCreateView` can return a non-null `View`, because the base class always inflates.

I could add small compatibility shims, such as setter wrappers on the view model or a `selectedAddressEvent` alias on the controller. That would leave two ways to do the same thing, and the other callers have already moved. I would rather follow the pattern those files use than add aliases back.

Order matters in two places, and I keep it as it is. In the add flow, `isAddressAddedFromMore` is cleared first, then `reset()` and `resetValueAfterAddressAction()` run. `isUserAddNewAddress` is set to true only after both resets, because either reset could otherwise wipe it. In the edit flow, `AddressActivity` opens only when `getAddressId()` has a value that differs from `selectedAddress.id`. The flag is cleared, the model is reset, `isNewAddressRequest` is set to false and `loadAddress` is called before the intent starts. In the pick flow, the logged-in branch still saves the address and calls `handleMapAddress()`. The other branch publishes through the controller getter, and the callback and analytics still run before dismiss.

The `isFromMap = false` argument goes away because `createIntent` takes `fromScreenType` and `fromScreenName`. I should confirm that the current intent defaults to the non-map path, since the edit flow relied on passing false explicitly. I also need to check that `progressBarLayout` is the view the loader helpers expect. The same container now backs the `MessageLoading`, `MessageSuccess` and `MessageError` branches. The error branch still hides `layoutAddresses` as a whole, not just the loader.

A test should pin down that the close button triggers confirm. It should check that choosing "add address" ends with `isUserAddNewAddress` true and `isAddressAddedFromMore` false after the resets. Edit should launch only for a differing address id. The loader should appear on loading, disappear on both success and error, and on error `layoutAddresses` should be hidden. On success, the list and counters should update only when a non-null list arrives.